The event that the manager service posts when runtime permissions are still not granted is named after "clusters", and so is its list field. It actually carries Android permission names, and every subscriber treats it as a permission request. That naming misleads anyone reading the VPN flow. The event and its payload should be named for what they carry, with behaviour unchanged.

Today ManagerService posts a ClustersEvent holding nonGrantedPermissions. The dashboard, profile setup and dev profile activities pass its clusters list straight to requestPermissions. In VpnManagerImpl, the handler sets permissionsRequested to true and permissionsGranted to false on M and later, and turnOnVpn checks that pair. Nothing about the payload relates to clusters. The class doc already says it is a pending permission request, so the name is the only thing out of step. I'll rename the class to PermissionsEvent and the field to permissions. Keeping the old class as an alias would leave two names for one concept, so I won't.

In this file the job is the onMessageEvent parameter type plus the three comments that mention ClustersEvent or "clusters arriving". The SDK check and the flag logic stay the same. Outside it, I need the service's post site, the imports and handlers in the three activities, and the comments about request code 1. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving events. A grep for ClustersEvent and .clusters should come back empty. A test should post a PermissionsEvent on M or later and assert that turnOnVpn then requires permissionsGranted.